The Pangle ad code is split across separate manager classes (TtsdkNativeManager, TTSdkAdManager), and the callbacks use inconsistent names. The native show task should work with the single consolidated TTAdManager so that one manager owns native, banner and reward state, and the helpers stop diverging.

Right now NativeShowTask keeps a TtsdkNativeManager owner. On the UI thread it clears owner.nativeContainer and calls owner.bindNativeExpressListener(owner.nativeAd) before it calls render(). The sibling tasks and listeners (BannerDestroyTask, NativeDestroyTask, ContainerInitTask, the load listeners, ClearCacheTask, RewardVideoLoadListener) are all moving to a TTAdManager owner. This task has to follow, or it will not compile against the merged manager. The task still needs nativeContainer and nativeAd on the owner, so I am assuming TTAdManager exposes those fields. That needs a check.

For listener binding I am switching to a static helper, TTAdManager.attachNativeListener(owner, ad), and dropping the instance method. Whether that helper wires up the same express-interaction listener as the old one still needs a look. The existing try/catch around render stays as it is. A test should confirm that showing a native ad clears the container, attaches a listener, and calls render exactly once. It should also confirm that a failure inside the try is caught instead of crashing.